In the necklace exercise, pressing the check button after entering a number of places but before choosing any colour sequence does not give the user a clear message. Check should refuse and show the same "Επίλεξε σειρά χρωμάτων." error dialog that choose already shows, so the user learns what is missing instead of getting no answer or an error.

Today the check handler in Necklace first verifies that a number of places was entered and shows "Επίλεξε αριθμό θέσεων." if not. It then goes straight on to read colorP2's components into a Color array. When colorP2 is empty, nothing stops that path, so it probably ends in an exception or a meaningless result. The fix is a guard right after the places check: if colorP2.getComponentCount() is zero, show the "Επίλεξε σειρά χρωμάτων." error dialog with the same title and type as the existing one, then return. This puts the two checks in a fixed order. Places are checked first, then the sequence. Choose already uses the same message, so both buttons speak with one voice.

In the test, I extend chooseNeedsASequenceAndCheckNeedsPlaces and rename it to say that check also needs a sequence. After the places error, it types "\b3" and clicks Bcheck again, then expects the sequence message. One problem is that act runs the action on the Swing thread, so an exception thrown there would be lost and the test could pass quietly. I therefore catch any RuntimeException inside the invokeLater block, store it, and rethrow it on the test thread once the latch completes, so a crash fails the test. I also note this in act's Javadoc.